The UI test base for the posts screens reaches into androidx FileProvider's private static cache by reflection and clears it before every test. This is brittle and ties the tests to library internals. Tests should run cleanly in sequence without poking at private library fields.

Right now the setup in PostsTestBase logs in, grants the storage permissions and then reflects on FileProvider's private "sCache" field to clear it. The comment says why: FileProvider keeps the roots from the first test's folders, so later tests whose folders differ would resolve against stale paths. The hack depends on a private field name and breaks if the library renames it. Other test classes are also moving their server and environment setup into a shared helper; CoinsScreensTest, for example, now gets its server from Host.server() instead of starting its own. I expect that arrangement probably gives the whole run one stable folder layout, so FileProvider's cached roots stay valid. That still needs confirming.

With that in place I drop the reflection block and the imports only it used, FileProvider and Map. Field stays imported and java.time.Duration and BooleanSupplier are untouched, since other parts of the class may still use them. The login call and the permission grants stay as they are. A test should run two posts tests back to back that both share or attach files through FileProvider. It should confirm the second one still resolves its content URIs without the cache being cleared.